Several activities gate behaviour on Android API levels using bare numbers, such as SDK_INT > 9 and >= 21. These are hard to read and easy to get wrong. I want the checks written against the platform's named version codes so the intent is obvious, with behaviour kept exactly as it is.

In this activity, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT > 9. It does this because the SQL connection and queries run on the UI thread. Later, when MainScreenActivity.escondekeyboard is 1, the connector starts with "phc" and SDK_INT >= 21, it calls setShowSoftInputOnFocus(false) on inputCod. The numbers 9 and 21 carry the meaning only through the nearby comments. 9 is GINGERBREAD and 21 is LOLLIPOP, so I can swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.LOLLIPOP. The comparison operators stay as they are, > and >=, so the thresholds don't move.

I could rewrite the first check as >= HONEYCOMB, which would read more directly as "API 11 onwards". But a literal swap is the one that obviously preserves behaviour, and it keeps the edit mechanical. The same bare-number checks appear in the other Armazem activities, so I'll update them the same way in the same pass. There is no runtime change to test. Compiling, plus a quick check that the keyboard suppression still applies on phc, is enough.